The widget adapter no longer builds because the widget model now exposes its widget type as `name` instead of `layout`, probably as part of a wider model rename. The list should diff items and choose view types from the widget type exactly as before.

Right now the adapter reads `first.layout` from each `Pair<Widget, List<WidgetContent>>` in two places. The diff callback's `areItemsTheSame` uses it as the item identity, and `getItemViewType` uses its `ordinal` as the view type. Since the model's field is now `name`, both references break. The fix is to point them at `name` and change nothing else. I am not adding a mapping layer or a new identity key, because the behaviour should stay the same. That includes the current rule that two widgets of the same type count as the same item.

The doc comment says view types are decoded through `WidgetTypeJson.values()` and that both sides must use the same enum. So I need to confirm that `name` has that same enum type. If it does not, the ordinal would no longer match what the view-holder factory expects, and widgets would bind to the wrong holders. A test should check that `getItemViewType` returns the ordinal of each widget's type. It should also check that the diff callback still treats items of the same type as the same item.